In the ERD editor's Properties view, the reference section does not work. Renaming a reference, picking a new cardinality from the combo, or refreshing the reference's diagram representation should change the model and the diagram. Instead, none of these edits takes effect. The section cannot find the editing domain it needs to run its commands. The related diagram and entity sections have the same problem. These edits should run as normal undoable commands in the open diagram editor's editing domain, like any other diagram change.

Every write path in ErdReferenceSection gets its domain the same way: it calls TransactionUtil.getEditingDomain(this) and then casts the domain's command stack to TransactionalCommandStack. This happens in the cardinality combo handler, the name text handler, and the method that runs UpdateErdReferenceFeature through a RecordingCommand. In the listener code, `this` is probably the anonymous listener. In the update method it is the section itself. Neither is an EObject, a Resource or a ResourceSet. So the utility most likely returns null, and getCommandStack() then fails with a NullPointerException. That call sits before the try in each place, so the catch does not swallow the failure.

I could pass a model object instead, such as eReference or getDiagram(), to TransactionUtil. That only works if the object's resource set is registered with a transactional domain, and it mixes lookup styles across the sections. GFPropertySection already gives me getDiagramContainer(). Its getDiagramBehavior().getEditingDomain() returns exactly the domain the open editor uses. That is the one whose command stack records undo, so I use it in all three places. The TransactionUtil import then goes away. ErdDiagramSection and ErdEntitySection get the same substitution.

In the entity section, the ECollections.sort of the structural features currently runs outside the RecordingCommand. It should move inside the command, because a transactional domain rejects writes made outside a write transaction. It is also worth checking whether getDiagramContainer() can ever be null for these sections, for example if a section is shown without an editor.

A test should cover these cases:
- Renaming a reference updates the EReference.
- Changing the cardinality updates the model.
- Each change can be undone on the editor's command stack.
- The echo from refresh(), where the value is unchanged, runs no command.